In the address management list, each delivery address row shows its text in the wrong fields: the delivery type appears where the address should be, and the full address appears in the delivery type slot. Each piece of text should appear in its own field so users can read their saved addresses correctly.

The bind code in AddressManagementDeliveryAddressDelegate sets itemAddressManagementTvAddress from item.getDeliveryTypeString and itemAddressManagementTvDeliveryType from item.addressModel.getFullDeliveryAddress. The names of the views and the values are crossed, so every row shows the two strings swapped. The fix is to give each view the value its name describes. I could instead rename the views or change the layout, but the view IDs already say what each one is for, and the layout probably styles them to match. Swapping the assignments is the smallest change. Both values are set unconditionally on every bind, so recycled rows still get fresh text, as the comment about not keeping a previous row's values asks.

The select state, the unavailable indicator and the edit button stay as they are. A test, probably a UI or delegate binding test, should bind an item with a known address and delivery type and check that each text view holds the right string.